The shared base for the app's Robolectric tests is not ready for tests of the ringtone detail screen. The app's crash handler takes down the whole test process when a background thread throws, so such a failure is lost instead of failing the test that caused it. Setting a ringtone needs a MediaStore, and the test device has none. Tests also cannot tell whether the media player has really paused, as opposed to only the icon changing, or wait for stray background answers to land. Player state must not leak between tests.

Today setUpApp waits for the stub server, takes the application, and gives ShadowMediaPlayer a media info provider that reports 2000 ms. resetProcess restores the remote config URL, calls ThePlayer.getInstance().destroy(), clears many caches and statics, and sets Utils.commonInfo to null. The start helper waits for the start task and for the default online ringtones, then idles the main looper in a loop for 500 ms. That idling is buried inside one helper, so no other test can reuse it.

The first gap is crashes. The app installs a RingUncaughtExceptionHandler which, in the app, ends the process. Under the test runner that kills the JVM, or at best loses the stack trace. I want a throwable on any app thread to fail the current test with a clear cause. I plan to install, at the start of each test, a default handler that subclasses RingUncaughtExceptionHandler with a null argument and overrides uncaughtException so that it only prints the trace and stores the throwable. The store is a static CopyOnWriteArrayList, because worker threads write to it while the test thread reads it. It is cleared in setUp. At the very end of resetProcess, after all the cleanup has run, I throw an AssertionError that wraps the first stored crash. Failing at the end means cleanup still happens. Subclassing rather than writing a bare handler keeps the type the app probably expects, although whether the app checks that type still needs a look.

Second, the detail screen's set-as-ringtone path inserts into MediaStore. I plan to register a small test content provider, HostMediaStore, under MediaStore.AUTHORITY using Robolectric.buildContentProvider with a ProviderInfo. It keeps inserted rows in a static map and deletes them by the DATA column, as the app does before it inserts. Its onCreate clears the map, so registering it in every setUp gives each test a clean store.

Third, player state across tests. Calling destroy() on the singleton probably leaves it in a state that a later getInstance() reuses badly. Instead I call reset() and then set the static instances field to null through setStatic, so the next test builds a fresh player. I also stop nulling Utils.commonInfo here. Whether anything still depends on that reset needs checking against Utils.clearCache and the startup path.

Fourth, the helpers. I pull the 500 ms idle loop out into a protected static settle(), and the start helper keeps calling it, so its behaviour is unchanged. The search test needs it too, because both the fragment and the search button ask for keywords, and both answers must land before the test asserts. I add mediaPaused(), which reflects on ThePlayer's private isMediaPlaying field and returns its negation. The pause icon flips before the player's thread actually pauses, so an await on the icon alone is racy. The list test's pause step should await both the icon and mediaPaused().

The tests that matter are in the new detail test. Play, pause and resume on R.id.icon_playing_status must show the progress bar and reach a real pause. With isPlay set, playback must not start until the timer is advanced by 1500 ms. The permission-confirm flow must work. Beyond those, any test that lets a background exception escape should now fail with that exception as the cause. A suite running in one process should show no player state carried over from one test to the next.